In the list adapter's rows, each row's data often lands in the wrong row. Binding fills the views of whichever row was created most recently, not the row being bound. Rows then show wrong or missing content. Each row should show the data for its own position.

Right now onCreateViewHolder stores every new holder in the field mh. onBindViewHolder then writes everything through that field and ignores the holder parameter. So the views that get filled belong to the most recently created row, not the one RecyclerView asked to bind. Calling setIsRecyclable(false) does not help. Creation and binding are not guaranteed to alternate one-to-one, so the field can point at a different holder than the one being bound.

The smallest fix is to shadow the field with a local mh set to holder at the top of onBindViewHolder. The rest of the body can stay as it is. Renaming every use to holder would also work, but it touches many more lines. The field assignment in onCreateViewHolder can stay, and its comment needs updating. Sibling adapters follow the same pattern and should get the same treatment. A test should bind several positions out of creation order and check that each holder shows its own position's data.